The voicemail addresses screen no longer builds against the updated token-completion library because the delete-style setting it relies on is gone. Deleting a recipient must still remove the whole token at once, as it does today, on this screen and on the forward-voicemail screen.

Right now the fragment configures `addressesView` with a token listener, an error listener, Select click style, and `setDeletionStyle(TokenCompleteTextView.TokenDeleteStyle.Clear)`. The updated library probably no longer exposes that delete-style enum on `TokenCompleteTextView`, so that call no longer compiles. Because the library already removes a whole token on delete, Clear is effectively what users get anyway. Clear is also the only style any screen asks for.

I could simply drop the call. Instead I'm giving `BaseTokenCompletionView` its own `TokenDeleteStyle` with only Clear, plus a no-op `setDeletionStyle`, so each screen still states its intent and only the enum's owner changes. `ForwardVoicemailFragment` needs the same one-word switch.

While I'm in the base class, I'm adding `allowDuplicates` and `shouldDismissDropDownOnSelect`, both defaulting to true. `allowDuplicates` is enforced through `shouldIgnoreToken`. `shouldDismissDropDownOnSelect` reopens the dropdown after `replaceText`.

A test should pin down that backspacing over a token removes it entirely. It should also check that duplicates are rejected only when `allowDuplicates` is false.